The city picker screen's code uses several names that mislead readers. The method that fills the city list from the sorted entities is called initData, although it runs every time a list is supplied. The RecyclerView scroll listener class is named like a member field (mScrollListener), not like a type. Its helper isItem actually tests whether a row is an index header, which is the opposite of what the name suggests. I want these renamed so each name says what the code does, with no change in behaviour, so the floating-header logic can be read and changed safely.

Right now getQuickCity calls initData(mSortList) and then initFlowIndex. initData converts the sorted list through convertSortList and refills mList. The name makes it sound like a one-time setup step, but it is really the routine that rebuilds the city list from whatever list it is given. A comment in the setup code also names initData when it explains why initRecyclerView has to run before initIndexBar. That comment needs to follow the rename or it will point at a method that no longer exists.

The scroll listener is an inner class called mScrollListener, and initRecyclerView creates it with new mScrollListener(). The m prefix is the file's convention for fields, such as mList, mAdapter and mFlowHeight, so a class with that name reads like a field being instantiated. Inside the class, onScrolled sets vFlow's Y to view.getTop() - mFlowHeight when the next row's top has reached the floating header and isItem(firstVisibleItemPosition + 1) is true. isItem returns true when getItemViewType(position) == 0, and the nearby comment says type 0 marks an index header row. So the condition really means "the next row is a header", and the name isItem hides that. I'll rename it isIndexHeader. I'll rename the class FlowIndexScrollListener, since it drives the floating index view, and the method fillCityList.

I'm choosing plain renames over a restructure, such as moving the header check into the adapter or introducing a named view-type constant, so the change stays purely cosmetic. Every call site stays in this file: getQuickCity, the listener construction, the onScrolled condition and the setup comment. The methods and the class are private, so nothing outside the file can depend on these names. Still, I should search the project for any reflection or string references to them.

Behaviour must not change. The comparison view.getTop() <= mFlowHeight, the value passed to setY, and the position + 1 lookup all stay exactly as they are. Any existing test would need only the same renames, since behaviour is unchanged. A test worth having pins the floating header's behaviour: it is pushed up only when the next row is a type-0 row whose top is at or above the header's height, and otherwise it stays at 0.